The data-binding classes for the order list screen and several other screens hard-code the variable id 59 for the view model and 0 for the "whole object changed" field. Those numbers only match the generated id table by coincidence. If a new bindable variable is added to any layout and the ids shift, setVariable quietly rejects the view model and property notifications go to the wrong id, with no compile error. The id checks in these classes should follow the project's generated id constants so that they stay correct when the set of bindable names changes.

Right now ActivityOrderListBinding.setVariable switches on the literal 59 to recognise the view model and cast it to OrderListActivity_VM. setVm calls notifyPropertyChanged(59). Each onChange handler (onChangeBackgroundHousework, onChangeBackgroundRepair, onChangeTextColorHousework, onChangeBackgroundSecondHand, onChangeVm, onChangeTextColorSecondHand, onChangeTextColorRepair) matches only fieldId 0 before setting its dirty-flag bit, from 0x1L up to 0x40L. The sibling binding classes for search, message, used-order info, business info map and decoration type select use the same 59 and 0 literals, and the business task item uses 59.

The problem is that 59 is just where "vm" currently sits in the generated BR class. That position depends on the alphabetical set of every bindable name in the project. Adding or renaming one shifts it. After that, setVariable returns false for the real vm id, the activity's view model is never set, and observers hear about the wrong property. Nothing fails at compile time. The 0 for the catch-all field is steadier, but writing it as BR._all states what it means and keeps all these classes consistent.

I will import com.solreren.familyservice.BR and use BR.vm and BR._all in place of the literals. Generated BR fields are compile-time constants, so they are legal as switch case labels. I prefer this to keeping the literals and adding a comment or a runtime assertion: the compiler then ties the check to whatever BR holds. Letting the binding code be fully regenerated would also work, but these classes are kept in source, so I am keeping the edit narrow. The dirty-flag bits and each handler's logic stay the same. Only the id expressions change.

On edge cases: the handlers still react only to whole-object changes and ignore single-property ids. That behaviour is unchanged, just spelled with the constant. I need to check that BR actually declares vm and _all in this package. The same replacement goes into every other binding class that uses these literals, including files I have not opened yet. Their code comments that still say "59" or "field 0" should probably be updated as well so they do not mislead.

A test should confirm that setVariable(BR.vm, someVm) returns true and that getVm() returns the same instance. It should confirm that an unrelated id returns false. It should also check that a notifyChange on an observed ObservableField, which arrives as BR._all, sets the matching dirty bit and schedules a rebind. A compile-level check that BR.vm resolves would catch any drift in the generated names.